On the work screen, opened by tapping a work in a list such as a user's page, you see one work with its comments, praises and voice comments. To see the next or previous work of that list you must go back and tap another. Swiping left should show the next work of the list, and swiping right the previous one, each with its own comments, praises and voices. A voice that is playing stops when the work changes. Past either end of the list, a swipe does nothing. This makes browsing a user's works much quicker.

Today onCreate reads the parcelable list and the position from the extras, keeps only the one dto at that position, and drops the list. It then builds the header, the three DiscuzPraiseAdapter instances, the ListView with the header added, and a RadioGroup listener that swaps the adapter. Finally it starts a GetDataTask for dto.ctInfoId. All of that runs once, so the screen can never show another work. To page through works I need to keep the list and the current position as fields and split the setup into two parts: what happens once and what happens per work.

The one-time part is setting the layout, the back button, inflating the header, calling addHeaderView on the list view, and setting the tab listener. If I leave addHeaderView in the repeated path it adds the header again on every swipe. The per-work part goes into a method, show(position). It sets position and dto, stops playback, calls initHeader(header), builds fresh adapters, and starts GetDataTask. Rebuilding the adapters is simpler than clearing the old ones. They only have addLast, and fresh ones mean no rows carry over. The adapter switch moves out of the listener into showTab(checkedId). Both the listener and show can then call it, and show passes tabs.getCheckedRadioButtonId(), so a swipe keeps the tab the user picked.

For detecting the swipe I use a GestureDetector with onFling. I feed it from dispatchTouchEvent, not from the list view's touch listener. That way a fling anywhere, including on the header image, counts, and the event still reaches the views through super. A fling counts only when the horizontal velocity is larger than the vertical one, so normal scrolling of the comment list doesn't page. Negative velocityX (left) means position + 1, otherwise position − 1. If the target falls outside 0..list.size()−1, I return false and leave the screen as it is.

Playback is the next concern. Both the "play all" AudioPlay and a single voice row's voiceRun belong to the old work, so show stops them. The stop-all code (stop, null the field, reset the button text) is already inline in the play-all click handler. I'll pull it out into stopPlayAll and reuse it, so the button label resets too. On the first call both fields are still null, so the null checks matter.

There is also a race. A GetDataTask started for the old work may finish after the swipe and append its comments to the new work's adapters. I'll have the task capture the dto at construction and return early in onPostExecute when it no longer matches the current dto. Identity comparison is enough because each entry is a distinct object from the list. I'm also updating the class comment to mention swiping.

The test should open the work screen from a real list, such as a user page with three works, tapping the middle one. It should then dispatch synthetic swipes and check the name shown and that the list shows that work's comment. A right swipe goes to the previous work and a left swipe to the next. A swipe past the last work keeps the last one. The comment of a work shown earlier must no longer appear, which covers both adapter replacement and a stale task.